The home screen crashes in a few ordinary situations. When a logged-in subscriber has no stored subscription expiry date, or the date cannot be read, opening the home tab fails instead of showing something sensible. The same happens when the server returns fewer than five featured genres. And when the Telegram app isn't installed, the "contact us" fallback tries to open another Telegram-only link, which also has no handler. The home tab should load in all of these cases. A missing or unreadable expiry date should show the app name in the subscription label, and the contact link should open in a browser.

In the subscription label code, `SUBS_COLUMN_EXPIRE_DATE` is read and parsed with a dd-MM-yyyy `SimpleDateFormat`. A `ParseException` is only printed, so `startDate` stays null, and the next step calls `startDate.getTime()` while computing the difference from `endDate`. That is a guaranteed NullPointerException. A missing preference probably comes back as null, and I shouldn't count on `parse(null)` throwing a `ParseException` that the catch would handle. So I check for null before parsing. I also make `diff` zero when `startDate` is null, and add a branch ahead of the others that sets `s` to `R.string.app_name`. The comment above the parse should then say that a missing or unparseable date falls back to the app name. I won't make up a day count from nothing: there is no date, so a neutral label is more honest.

The featured-genre loop runs a fixed `j < 5` and calls `get(j)` on `getFeaturesGenreAndMovie()`. A short list throws IndexOutOfBounds, so I bound it by the list size as well. The same catch block that handles a missing market app falls back to a Telegram scheme URI. Without the app, that intent has nothing to resolve to either, and `startActivity` throws again from inside the catch. An https link opens in any browser.

The account tab has the same expiry pattern: `result_date1.getTime()` right after a swallowed `ParseException`. I'll guard it in the same way there and hide its day-count view when there is no date. A test should grant a subscription, log in, remove the stored expiry, relaunch the main activity, and then assert two things. The home label should equal the app name, and the account tab should still say renew with its date view gone.